The photo preview pager is broken in two ways. Swiping through previews either misbehaves or crashes when pages are built. Pictures that are already saved on the phone are fetched by URL instead of being read from local storage, and pictures that exist only remotely skip the progress-bar preview path. The pager's list of items also cannot be replaced after it is created. Previews should show local files directly, use the preview loader for the rest, and accept a new set of items that the pager then redraws.

In instantiateItem the adapter inflates preview_item_ly with attachToRoot set to true. That attaches the layout to the pager's container and returns the container, not the item view, so the later findViewById calls and the returned page object probably point at the wrong view. ViewPager expects the adapter to inflate detached, add the page itself, and return that page. I will inflate with false and call container.addView(view) just before returning. Each page then gets exactly one child, and destroyItem can remove it cleanly. I still need to check that destroyItem removes the same object.

The image branch has its condition inverted, and its comment describes the inverted behaviour. Right now items without a local path load getUrl straight into the PhotoView, and items with a local path go through loadPreview. The intent is the reverse. When hasLocalPath is true, Picasso should load new File(getPath(item)). Otherwise loadPreview does the remote work and is given the progress bar to hide. I am swapping the condition and correcting the comment instead of changing loadPreview's contract, because the subclasses' loadPreview implementations probably already assume remote items. This adds an import of java.io.File.

The items field has no setter. I will add setItems, which stores the list and calls notifyDataSetChanged so the pager refreshes. getCount reads items, so I should check that a null list is handled before setItems is first called. Tests should cover three things: a page's returned view is the inflated item and not the container, a local item renders from its file path, and replacing the items changes the count.